The request mappers that extend BaseRequestBuilder don't agree on their hook method names. The fill step is called fillMessageBuilder, fillMessage or populateMessage depending on the mapper, and some read the envelope through getRequest() where others use getBody(). The set of subclasses should share one consistent contract so the base class can invoke them uniformly and new mappers are easy to write.

StandingOrderParamsMapper overrides createMessageBuilder(), which returns a MessageBuilder typed to RecurringTransferField. It also overrides fillMessageBuilder(ResponseEnvelope, MessageBuilder), which casts the body to a RecurringTransferRequest and reads every field through getRecurringTransfer(). Some of its siblings use fillMessage or populateMessage for the same step, so the base class can't name one method they all implement. I'm settling on newMessageBuilder and fillBuilder throughout. I'm not adding aliases or bridge methods in the base class, because that would keep the ambiguity alive.

This file only needs the two method renames. Its body logic and its comments about the ClassCastException and a null transfer stay as they are. The abstract declarations in BaseRequestBuilder and its call sites probably need renaming too, along with every other subclass. In the mappers still calling envelope.getRequest(), that call becomes getBody(). Because each override carries @Override, any mapper I miss fails to compile. A test should build a standing-order message through the base entry point and check that the RecurringTransferField values come through unchanged.